MainActivity has a few naming problems that make it harder to read. A variable holding EditText fields is called textView, as if it were a plain TextView. The ad banner's layout parameters carry a stray "2" suffix although there is only one such object in that scope. The private helper that opens the Youmi offers wall is spelled with an inconsistent lowercase "f" in "featured", which sets it apart from normal camel case. I want these names tidied so they match what they hold and follow the project's casing. Behaviour must not change in any way.

In onCreate the code looks up three EditText fields, editText_fuwei, editText_guguchang and editText_shuangdingjing, and enables select-all-on-focus on each. It reuses one local variable, declared as EditText but named textView. That name suggests the wrong widget type to anyone reading it. Further down, the block that builds the AdView creates a ViewGroup.LayoutParams named layoutParams2 and passes it to adViewLayout.addView. In that block there is no other layoutParams it needs to be told apart from, but I still need to confirm the rest of the method uses no name it would clash with. The private method that calls YoumiOffersManager.showOffers(this, 1) is named showYoumifeaturedApp, which breaks camel case.

My plan is a pure rename. textView becomes editText, layoutParams2 becomes layoutParams, and showYoumifeaturedApp becomes showYoumiFeaturedApp. Because the method is private, every caller lives in this class. That means the button's onClick listener and the R.id.menu_youmi_featuredapp case in the options-item handler, and both must be updated with the declaration. I am not touching the menu resource id, the layout ids, or the Chinese strings and comments, since those names belong to resources and renaming them would reach into other files for no real gain. I also keep the reused single variable for the three EditTexts rather than splitting it into three. Splitting would be a structural change, and this task is only about names.

The main risk is a missed reference, and the compiler catches that. I should still check that no reflection or XML onClick attribute refers to the old method name, because that would fail only at runtime. Nothing observable changes, so there is no new behaviour to test. A quick smoke check is enough: the three fields still select all on focus, the banner still appears when ads are shown, and both the button and the menu item still open the offers wall.